Shared helpers like ImageLoader, ImageUrlUtils, EventBus and ToastUtils, plus the custom emoji repository, are reached through many different package paths across the app. That makes imports inconsistent and hard to maintain. Each one should come from a single canonical location everywhere.

This dialog, which handles RecommendEmoji, reaches its helpers through the com.renverio.renverio namespace. CustomEmojRepository comes from data.repository, EventBus, ImageLoader and ImageUrlUtils from util, and ToastUtils from widget.toast. Other files reach the same helpers through app.core.main.util, com.app.core.util, lib.app.core.util, app.common.core.util, app.shared.core and more. The helpers now live in one place: app.util for the utilities, app.ui.toast for ToastUtils and app.data.cache for the repositories. So I am pointing this file's five imports at those packages. BaseDialog, Event, RecommendEmoji and R stay where they are, and so does the unclear g.y.a.a_2 import.

I'm only editing import lines, not usages. That assumes the relocated classes keep the same names and signatures, which I still need to confirm, especially CustomEmojRepository now in app.data.cache. Many more files need the same rewrite. A full compile is the real test: no file should still import a removed path.